The home tabs screen writes the locals, the compound key hash and the root modifier onto its column, box and content nodes using MediaHelper buffer-size constants as the property keys. Those constants describe buffer sizes, not node properties, so the node writes are hard to read and easy to break if a buffer size is retuned. The same misuse appears wherever layout nodes are built by hand. These property writes should go through the UI node's own property setter, so the code states what it writes. Each node must still receive the same values, in the same order.

Today the screen builds three layout nodes by hand: the outer column, a box for the effect, and a content node that switches on the route. For each one it calls ComposerNodeUtils.setNodeValue with MediaHelper.ROW_LAYOUT for the measure policy. It then uses MediaHelper.BUFFER_SIZE_LARGE for the locals, BUFFER_SIZE_MAX for the key hash and BUFFER_SIZE_MEDIUM for the root. In the box and content nodes the key hash instead goes through NodeKeyHelper.setCompoundKeyHash with BUFFER_SIZE_MAX as its setter argument. The column calls startNode between the key hash and the root.

The trouble is that BufferSize constants are being used as setter identities. Nothing ties "large" to locals or "medium" to the modifier except convention. The same constants appear in ProviderDefaults, ComposeScreenLambda, MusicInfoCard, UpdateListLambda and the AacUiUtil layouts. In those files the mapping is not even consistent: some use BUFFER_SIZE_MEDIUM for the measure policy and others use it for the modifier. That alone shows the constants carry no real meaning for the node.

My plan is to route the locals, key hash and root writes through UiNode.SET, which is the node's own setter. I considered defining four property-specific constants inside MediaHelper instead. I reject that because it keeps node plumbing inside a media helper and still leaves a buffer-size type in the signature. Where callers hold these keys in locals typed BufferSize, as in MusicInfoCard and UpdateListLambda, the declared type has to widen to Object. With one setter used for three different properties, the node probably decides what to update from the value itself. I still need to confirm that UiNode.SET handles a locals map, an Integer hash and a modifier correctly. I am deliberately not touching the measure-policy write keyed by ROW_LAYOUT in this file.

Ordering is the edge case I care about most. The column must still write policy, locals and key hash before startNode and the root after it. The box and content nodes must keep their order of measure, locals, compound key hash and then root. The route is still read after the node setup in each case, so the route reads are unaffected. NodeKeyHelper.setCompoundKeyHash now receives UiNode.SET as its setter argument, so I need to check that it accepts an Object there rather than a BufferSize. The other hand-built layouts need the same substitution so that no caller still relies on buffer-size keys for node properties.

A test should compose the home tabs screen for each route. It should then assert that every node ends up with the expected locals, key hash and modifier. It should also confirm that the compound-key path through NodeKeyHelper and the direct setNodeValue path leave the same hash on the node, and that the measure policy set via ROW_LAYOUT is unchanged.